Text crosshairs placed on a thermal plan should keep their note text when the plan is saved to JSON and loaded back. After loading, the text should still be editable. Today nothing in the plan shapes JSON tests covers this, so a user's annotation like "Damp corner" could silently disappear on reload without anyone noticing.

The plan shapes JSON tests already round-trip wall shapes and check hit testing on the copy. Crosshairs are not covered, though a crosshair of type CrossHairType.Text carries user-entered text that has to survive serialization. I want a test that builds a CrossHairModel at a point with the Text type and a fresh UndoManager, sets its text, and serializes it with toJSON. It should stringify that and parse it into a new JSONObject, so the copy really comes from a string. Then it rebuilds the model with CrossHairModel.fromJSON, passing an UndoManager and the version argument 1.

The test should pin two things. First, getText on the copy equals the original string. Second, setText on the copy still works, since a restored model has to stay editable and not just readable. Because the test asserts the copy's text, if toJSON or fromJSON drops the text, this test fails. That failure tells me the model code needs a look. It only needs the two crosshair imports.